The home-screen week widget goes stale while it is on display. Its start day is fixed when the widget session begins, so after midnight it keeps showing the previous seven days. A time-zone change does not redraw it. Changing the "max events per day" or "detailed rows" settings has no visible effect until the widget is recreated. The week widget should stay current without being removed and re-added: it should roll forward with the date, follow zone changes, and pick up setting changes. This matches the fix going into the agenda, upcoming, month and date widgets.

Right now provideGlance on WeekWidget computes nearly everything once, outside provideContent. It calls LocalDate.now() a single time to build the observeEventsByDay flow, and it reads widgetMaxEventsPerDay with first(). widgetDetailedRows(context) is also evaluated once. The composition only collects that one flow. A Glance session can outlive a day, so "today" freezes, and neither the per-day limit nor the detailed-rows choice can change while the widget is on show. Nothing forces a recompose on a zone change either, because the timePattern and the dates are captured up front.

The fix moves the live values inside provideContent, following the approach I'm using for AgendaWidget. I read currentState(WIDGET_UPDATES) so that each update pushed into the widget state triggers recomposition. I take LocalDate.now() there and remember the observeEventsByDay flow keyed on today, so the query is rebuilt only when the date actually changes, not on every recompose. The per-day limit is collected from store.widgetMaxEventsPerDay, seeded with a value read up front. The takeIf fallback to MAX_EVENTS_PER_DAY moves inside, so a zero or negative setting still falls back. widgetDetailedRows is collected from the store the same way. For the initial value I use repository.getEventsByDay as a one-shot load instead of first() on a flow I would otherwise throw away. I wrap the content in key(update) so every update produces a fresh subtree, which picks up zone-dependent formatting even when the data is equal. I also create KashCalDataStore once and share it.

Tests should pin down a few things. Advancing the date and sending a widget update must shift the seven days. Changing the max-per-day setting must change the item count, and a zero value must still yield the default. Toggling detailed rows must take effect without recreating the widget. Whoever bumps WIDGET_UPDATES on zone or date change still needs a look.